The MessageAcknowledgement component's process path has a few small readability problems. The processed data is held in an unclear variable name, and the success flag is a boxed Boolean checked through a pointless cast. I want it tidied so it reads clearly, with no change in behaviour.

In process, the result of doProcess is stored in a local named data1. It is passed to instanceManager.onExit and then returned. The name suggests a second copy of the input rather than the output, so I'll call it result. In the acknowledgement method, success is a boxed Boolean that starts as true. It is flipped to false when data.getProperty("error.value") is non-null, and that property is first cast to Boolean just to compare it with null.

The cast does nothing useful for a null check. If the property ever held a non-Boolean value, the cast could throw ClassCastException before the comparison. Checking the raw property against null removes that risk, and any non-null value still marks failure. A primitive boolean avoids boxing, and since it only ever holds true or false, nothing is lost. Whether the flag is later passed somewhere expecting a Boolean still needs a look, though autoboxing should cover it. A test should confirm that a present error.value yields a failure acknowledgement and an absent one yields success.